The Pangle class scan can misbehave in two ways. When the same object is run a second time, it carries AdInfo field names over from the previous scan. And one field whose type cannot be resolved aborts the whole scan. Each run should start clean and simply skip fields it cannot inspect.

PangleClassesIdentifier is a singleton object, so its state persists between calls. At the start of a scan it already resets interstitialAd and rewardedAd to null so the first-match search starts fresh. It does not reset interstitialAdInfoFieldName or rewardedAdInfoFieldName. A second scan therefore starts with the old field names already set, and they can be paired with a newly found wrapper or left over when nothing new matches. I am clearing those two names alongside the wrappers, and updating the comment to say so.

In the AdInfo field search, the call to detectAdInfoClass is wrapped in runCatching, but reading field.type is not. That read can throw when the field's class is not in the pool, so one unresolvable field stops the whole scan. That contradicts the intent stated in the comment. I am moving the type lookup into runCatching and continuing to the next field on failure, which matches how detectAdInfoClass failures are already handled.

Tests should cover two cases. First, two scans in a row where the second finds no AdInfo should leave the field names null. Second, a class with an unresolvable private field followed by a valid AdInfo field should still find the valid one.